EmptyTripComponent and related model classes use meaningless parameter names such as paramSegment1, paramObject, paramParcel and paramInt. This makes the constructors, equals and parcel methods hard to read and maintain. They should get descriptive names that match the fields and the usual Parcelable conventions, with no change in behaviour.

EmptyTripComponent is a placeholder whose isReal returns false. Its equals is true only for the same instance. Its writeToParcel simply delegates to TripComponent, so a parcelled copy reads back as a normal component. The parameters carry no meaning, and a reader has to look up TripComponent's constructor to see that the first Segment is the start, the second is the destination and the MapSegment is the route.

I'm renaming them to start, destination and route, matching the superclass fields. equals takes o, and writeToParcel takes dest and flags, matching the other Parcelable classes I'm updating alongside it: TripComponent, SharedVehicle, Location2 and StationPoint. Keeping the names consistent across the hierarchy is the point. I'm not restructuring anything, because these are renames only and the logic and call order stay exactly as they are. The main risk is a typo that shadows or drops an argument, so existing parcel round-trip and equals tests should still pass unchanged.